Several types this DI module imports have moved to new packages: `GamingRepository`, `GamingRepositoryHolder` and `KycService`. Their old paths no longer resolve, so the module does not compile. The module needs to point at the new locations so the app builds again. No behaviour should change.

This module wires up home, gaming and KYC dependencies. It imports `GamingRepository` from `gaming`, `GamingRepositoryHolder` from `gamingrepository`, and `KycService` from `kyc`. Those three types now live elsewhere. `GamingRepository` sits under the shared multiplatform data package (`com.norrivia.multiplatform.data.gaming.offer.domain`). `GamingRepositoryHolder` is in `app.flow`, and `KycService` is in `app.kyc`. The old imports are therefore unresolved.

The fix is to update these three imports and leave the bindings alone. I could add typealiases in the old packages instead, but that would keep stale paths alive, so I am not doing it. `HomeRepository` stays in `gamingrepository`, so only the holder moves out of that package and its import has to change on its own.

I still need to check that the moved types keep the same constructor shapes and interface members the bindings rely on. In particular, `GamingRepositoryWithExperiment` has to implement the relocated `GamingRepository`. A compile of the module, plus any DI graph verification test, is the right check that every binding still resolves.